The start command (StartTest) does not run the app the way the manifest does. It starts under the test application rather than MyApplication. Any service the app asks to start, such as the ring service, is never created, so the screens it prints are reached without the services behind them, and the output says nothing about services. The command should start each requested service the way the host would, print each one as it starts, and leave nothing behind for later tests.

Today StartTest builds SplashAct and then follows each started activity to the next screen within 4 s, printing each one and saving the last as start-screen.png. It runs under whatever application robolectric.properties names, which is FreshApp. Start requests for services only sit in the shadow application's queue. Nobody builds BlueService, so later screens that rely on it run against an app that never really started.

I want the test annotated with @Config(application = MyApplication.class) so that the manifest's own application runs. BlueServiceTest is gaining startRequestedServices(), which drains getNextStartedService(), builds each requested service from its own intent, and returns the class names. I'll call it once before SplashAct and again after each screen that follows it is built, because a screen can also ask for a service. Each returned name gets printed as "service: ...". Building BlueService directly here would repeat what BlueServiceTest already does and would skip services I don't know about. Draining the queue starts exactly what the app asked for.

Running under MyApplication drops the clearing that FreshApp.onCreate used to do. Static state would then leak into and out of this test. FreshApp is gaining a static clear(), also run from its onTerminate, so this test gets an @After that calls FreshApp.clear(). MyApplicationTest does the same. The test should still end with a non-null screen. A run should show BlueService listed as started, and tests that come after it should still start clean.